The seek bar control view in the reader's menu refers to its resources through per-type classes such as R$layout and R$drawable, imported one by one from the merged resource package. This differs from the normal Android style the rest of the module is moving to, and it ties the code to an unusual class layout. References should use the standard generated R class while loading the same layout and drawables.

Today MainMenuSeekBarControlView imports com.example.novelaarmerge.R$layout and R$drawable directly. It inflates the seek bar from the bdreader_seekbar_in_control layout, and it loads the day and night progress drawables, bdreader_seekbar_progress_selector and its _night variant. The resources themselves are fine. The problem is only how they are named: referencing nested classes by their dollar-sign binary names is not idiomatic source, and some tooling may handle it badly. The fix is a single import of com.example.novelaarmerge.R, with each reference written as R.layout.x or R.drawable.x. That keeps the package and every resource name exactly the same. I won't introduce aliases or a wrapper such as ResourceUtils here, because the same mechanical rewrite is happening across other views like CatalogView, LoadingView2, BaseTabItemView and BlurSimpleDraweeView, and consistency matters more than cleverness.

Behaviour must not change. The null-parent inflate, the explicit LayoutParams, and the night-mode check in loadProgressDrawables all stay as they are. The only risk is a resource that doesn't exist as a field on R, which would show up at compile time, so a build of the module is the main check. A light test could still inflate the view and assert that the SeekBar is present and that its progress drawable is the day selector when night mode is off. I'll also grep for any remaining R$ references elsewhere in the project.